On the first forgot-password screen, the phone number passed to the next step is read from the phone field only when the SMS verification callback arrives. If the user edits that field after tapping submit, the next screen gets a number that was never verified. Leaving the screen during the countdown also leaves the timer running and its handler messages pending against a destroyed activity. The next step should always receive the number that was actually submitted, and closing the screen should stop all countdown activity.

When the user submits, the code calls SMSSDK.submitVerificationCode with the trimmed text of etPhone. Later, the success branch of the registered event handler reads etPhone again to fill myglobal.tmp_Phone before starting ActivityForgetPwd2. The SDK answers asynchronously, so anything typed between submit and callback ends up in tmp_Phone, and the reset step can run against a number that was not verified. I'll read the phone once at submit time into a field, pass that same value to the SDK, and have the callback use it. I prefer this to disabling the field while the request is pending, because that would leave the screen stuck if the callback never arrives.

The Timer is created eagerly as a field initializer, and onDestroy only unregisters the SMSSDK handlers when ready is set. Nothing cancels the timer or clears pending handler messages, so after finish() or back navigation the countdown keeps running and posting to a dead activity. In onDestroy I'll cancel the timer if it exists and remove message 1 from handler, which the countdown probably uses for its ticks. I'll also stop creating the Timer up front, since the countdown code probably creates one when a code is requested. I still need to check that every place using timer assigns it first, or a null timer will crash.

A test should submit, change etPhone before a simulated success event, and assert that tmp_Phone holds the submitted number. A second test should destroy the activity during the countdown, with and without a code ever requested, and assert that no further tick reaches the handler and that onDestroy does not throw.